Several rich-text cases break today. A `lines` attribute written as a string, such as '2', throws a ClassCastException instead of limiting the lines. Span flags like `underLine` or `bold` switch their style on whatever value they get, so 'false' still underlines or bolds. A rich-text that has its own `value` and also span children probably fails to render at all. Templates pass attributes as strings and mix these forms, so all three should just work and show the right text and styles.

In RichTextView.setProperty the "lines" case does `tv.setLines((Integer) param)`, and the comment there admits that anything other than an Integer makes the cast throw. Attributes from a template usually come in as strings, so `'lines':'2'` fails. The fix is to read it the way fontSize is already read, as a number through WXUtils.getInt. I don't want a special-case parse here. The comment should then say that both fontSize and lines are read as numbers.

Span has a similar gap. Its comment says the flag keys turn their style on whatever the param is, and nothing turns them off: deleteLine and underLine call their setters with a hard-coded true. I'll pass WXUtils.getBoolean(param, true) instead, so 'false' turns the style off and a value that isn't a boolean still means on. bold probably needs the same treatment, which I still have to check in that file. The other problem is that updateListener stays null until a RichTextView takes the span. When the rich text has its own value it refuses the span, so the span's updates probably hit a null listener. Giving the field a do-nothing default avoids a null check at every call site.

The tests should pin all of this down. The second span in the span test gets `'bold':'false'` next to underLine. It must still have an UnderlineSpan at offset 5 and no StyleSpan there. A rich-text with `'value':'own'` and one span child must render with a non-null root component. The numeric font-size test gets `'lines':'2'` as a string and asserts that getMaxLines() is 2.